When the flight open-URL router gets a URL that is neither whitelisted nor signed, it hands the URL to an external viewer. If no app on the device can handle that URL, the app crashes. This case should fail quietly instead, with no crash.

Inside FlightOpenUrlRouterStrategy, when isValidUrl rejects the decoded URL, the code parses it with Uri.parse and calls context.startActivity with an ACTION_VIEW intent. It then returns true. Nothing checks that an activity exists to receive that intent. For an odd scheme, or on a device with no browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the router call brings the app down.

I could first query the package manager with resolveActivity, but that check can disagree with what actually launches, and on newer Android versions package visibility rules affect it. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure point. I only log with printStackTrace and still return true, so the router treats the URL as handled either way. The whitelisted and signed path below this point stays untouched. A test should use a URL with no handler and check that handling returns true without throwing.